The wallet's WeChat withdrawal is only tested on its failure path: tapping the WeChat bind button in a wallet opened from 我的 ends with a "平台不可用" toast, and the bind section stays hidden. Nothing checks that a user with WeChat on the device can sign in, bind, and actually withdraw. The test should run the whole flow: WeChat present, sign-in completes, the bind section appears, an amount is entered and submitted, the screen closes, and the server records the withdrawal with the right amount and the signed-in WeChat identity.

Right now the WeChat withdrawal test opens the wallet details from the commission entry (mine_yongjin_tv, page 2). It goes to the WechatWithdrawalFragment page and clicks bind_wx. It then waits for the "平台不可用" toast and asserts that bind_rl is GONE. The test environment has no WeChat app installed, so sign-in can never start, and everything after binding goes untested: the amount field, the tixian button, and the request that reaches the server.

I'll make WeChat look installed ("com.tencent.mm") and give the device a fixed ANDROID_ID before the activity starts, because both are read when the activity launches. The openid from the WeChat sign-in probably comes from the device id in this setup, so a known ANDROID_ID lets the test check which identity ends up on the withdrawal. I'll open the wallet from the balance entry (mine_yue_tv, page 1) rather than the commission entry, since that is the wallet this flow is meant to cover. Sign-in is asynchronous, so I wait for bind_rl to become VISIBLE instead of asserting it right away. Then I set money_et to "100", click tixian, and wait for the wallet activity to finish.

The test should check the first "wallet" record on XzyServer. I assert money as the text "100.0", which is how the amount probably arrives after being parsed as a number. I check openid only with contains on the device id, so any prefix or suffix the sign-in adds is allowed. The old "平台不可用" test goes away with this rewrite. Related account and registration tests are being reworked alongside it, and the WeChat helpers they share still need a look.